The comment sheet under videos still loads the comment list, sends likes on comments and posts new comments over plain HTTP. The rest of the app's API calls are moving to HTTPS, so these requests should use HTTPS as well. Endpoints, ports and request bodies should not change, so comments keep working the same for users.

In CommentFragment, three methods build a JSONObject and hand it to ApiUtis.getInstance().postJSON with a hard-coded http:// URL. The first fetches the comment list, sending videoId, pageNo 1 and pageSize 100. The second sends a praise toggle by commentId. The third submits a new comment. The fix is to switch the scheme to https on all three and leave host, port, path, payload and callbacks alone. The repeated literals suggest pulling a shared base URL into one place, and that is probably worth doing later. For now I'm matching the other call sites across the app, which are being edited the same plain way, so the change stays small and easy to review.

The main edge case is that the port stays 8080 under https. The server has to actually terminate TLS there, otherwise every comment request fails in onResponse handling or error paths. Any cleartext or network-security setting in the app probably needs a look too. The reply list in CommentTikTokAdapter uses the same service and is changing alongside. A test should check that each of the three requests goes out with the https scheme and an unchanged path and body.